The generated deserializers cast the result of every nullable or typed element decode explicitly, for example `(String)` before `decodeNullableSerializableElement`. Those casts are redundant noise in many serializers. They make the decode loops harder to read and review. The wanted result is cast-free assignments with unchanged decoding behavior.

In ToneVariantTranslationPlanSerializer, cases 7, 8 and 10 assign jobId, targetEditionId and projectId through `(String) composite.decodeNullableSerializableElement(desc, n, StringSerializer.INSTANCE, prev)`. Each then sets its seen bit: 128, 256 and 1024. The same pattern appears across other serializers, including Integer and SpeechPrepRunResultAction casts. The decode call probably takes its result type from the serializer argument, so the cast adds nothing when StringSerializer.INSTANCE is passed. That is worth confirming against how the decoder's method is declared in this project. A raw `(KSerializer)` argument, such as `serializers[1].getValue()`, may give only an unchecked result. I keep that argument cast as it is and only drop the cast on the result.

The work is purely textual. The seen-mask updates, the previous-value argument used for repeated keys, and the path for an unknown index all stay untouched. Because behavior should not change, existing round-trip tests are the check. They should still show that a field present with an explicit null sets its bit, that an omitted field leaves its bit clear, and that a repeated key decodes over the earlier value. Every touched file must still compile without new errors.